Several classes in the supply (ikmal) and distribution screens store a value in a local variable only to return or pass it on the next line. This adds clutter for no gain. The aim is to inline these locals so the code reads more directly, with no change in behaviour.

In the ikmal list adapter, onCreateViewHolder inflates row_ikmal, puts the new ViewHolder in a local vh and then returns vh. The bind code builds "Atanan Personel:" plus getAtanmisPersonel() into a local text and then calls setText with it. Neither local is read again, so each adds a name without adding meaning. I inline both. The ViewHolder is returned directly, and the concatenation goes straight into setText. The visibility checks around the text stay as they are.

I make the same kind of edit in the related classes: the toplama adapter, both dialogs, IkmalUtil, and the dagitim and ikmal-topla fragments. That keeps the style the same across the feature. None of these locals had a side effect, but in the ikmal-topla fragment each listener is now constructed after the api call rather than before it, so behaviour should be the same as long as those constructors have no side effect. No new test is needed. A check that the assigned-personnel row still shows the same text and visibility would confirm this.